Every caller that reads the logged-in user's uid has to cast the first entry of the application's user list to User_Nature. The noise repeats across activities, adapters and fragments, and it hides type mistakes. Call sites should read the uid straight from the list, with no behaviour change.

Today the chat adapter decides whether a row belongs to the local user by comparing the sender id with "uid" plus the uid of `getList_user().get(0)`, cast to `User_Nature`. The same cast appears in many OkHttp request builders, the goods-publishing map and the resume check in `My_Home_Vp_Test_Fm_1`. The cast is probably needed because `getList_user()` hands back an untyped list. If the list's element type becomes `User_Nature` in `My_Application`, which still needs a look, every cast is redundant. I can drop them one by one and keep each expression otherwise identical. I could add a single "current user uid" accessor instead, but that is a wider refactor. Typing the list fixes the root cause with the smallest edit.

The semantics must not move. `getUid()` is used as a String in `kdniao_jh_ada` and in `uid.equals(...)`, so the concatenations and comparisons should keep producing the same values. An empty list still throws on `get(0)`, as the comment in `Fragment_SY_ZM_Add` already says, and I leave that as it is. Every other user of `getList_user()`, including the code that adds to it, has to compile against the typed list. A test should confirm that the chat's my-row/peer-row split and the uid request parameters come out unchanged for a logged-in user.